AttributeController builds the pre-chat attribute fields: text fields with an optional attach button, plain text fields and spinners. It talks to ChatAttributeWrapperView only through Java-style calls like setAttributeKey, getInputView and getAttachView. The wrapper's attribute key, input view and attach button should be used as ordinary Kotlin properties, so this controller reads like the rest of the Kotlin code and keeps compiling as the wrapper moves to property-based access. Nothing the user sees may change: error mapping, the 2000-character limit, attach visibility and spinner setup must behave exactly as they do now.

Every builder here follows the same pattern. It inflates R.layout.y into a ChatAttributeWrapperView, calls setAttributeKey(attribute.key), inflates the input layout and sets the title. Then it reaches into getInputView(). The attach variant looks up the EditText by R.id.V, adds a LengthFilter(2000) and a hint, and stores the R.id.b button with setAttachView. If canUseAttach is true, it wires that button through getAttachView()?.setOnClickListener so that onAttachListener always gets an empty string; otherwise it hides the button. The plain text builder casts getInputView() to EditText?, and the spinner builder casts it to Spinner?. setErrors matches errors by getAttributeKey().

The reason to touch this is the wrapper's API. The wrapper is probably becoming Kotlin with real properties for attributeKey, inputView and attachView. If so, Kotlin callers cannot call the generated accessors by name, and these calls stop compiling. Property syntax also works against Java getter/setter pairs, so rewriting every call site to property access is correct in either case. It also matches how the rest of the Kotlin code reads. I could keep the old names on the wrapper with @JvmName or explicit functions, but that keeps a second style around for no gain.

The rewrite has to keep the nullability exactly as it is. inputView is still read with ?.let. Inside that block the existing inputView!! stays: it is already known non-null there, and the !! keeps the expression shaped as before. attachView is assigned first and then read through ?., as now. The `as EditText?` and `as Spinner?` casts keep tolerating a null input view. As the existing comment says, in that case the setup is skipped but the wrapper is still added. A wrong view type still throws a ClassCastException, as it does today. I am not changing that here.

Beyond the eleven spots in this controller, I need to look at the other users of these accessors. Likely places are whatever reads attributeKey when collecting entered values, and anything in the attributes view that iterates wrapper views. They need the same conversion. The attachment-less text builder near setTitle only uses the key setter, so only that line changes. Other classes changing alongside, like the holder field rename and the new binder, don't affect this file.

A test should pin down the behavior, not the syntax. setErrors must put each message on the wrapper whose attributeKey matches, and null on the others. The attach builder must hide the button when canUseAttach is false, and call onAttachListener with "" on click when it is true. Text must still be cut at 2000 characters. A layout whose input view is null must still produce a wrapper without crashing. The spinner must still be filled from attributeAvailableValues.